Several Java screen helpers cannot use the main view model. They read it through names that the Kotlin class does not have: linkState, servicesState, screen, rewardsTitle, lastGiftCheck, currentUser() and serviceMap(). As a result, the payment form, the gift badge and the theme wrapper do not build against it. Java code should be able to read the view model's observable state under the same names Kotlin code uses, such as pending, services, auth, theme and giftOpenedAt. There should be one shared vocabulary across both languages, with no extra accessors to keep in sync.

MainViewModel keeps most of its global state as plain vals holding mutableStateOf holders: auth, services, theme, haptic, update, the gift fields, pending, connection, phone and codeDigits. Each of these is declared as a Kotlin property. From Java, that makes every one of them a getter such as getPending() rather than a field. The Java helpers need a way to reach these holders, and what they use today (mainViewModel.linkState, servicesState, screen, rewardsTitle, lastGiftCheck) matches no member at all. The data they want does exist, just under the Kotlin names.

I could add Java-friendly getters or aliases with the old names. That would leave two names for the same state and invite drift. Instead I am marking the holder properties @JvmField. Java then sees public fields named exactly like the Kotlin properties, and I point the Java callers at mainViewModel.pending, services, auth, theme and giftOpenedAt. The mutable vars selectedTab and job get the same treatment, so Java can read and assign them as plain fields.

Not everything can take @JvmField. user and orders are delegated with by mutableStateOf, and the annotation is not allowed on delegated properties. serviceMap has a private setter, which rules it out as well. For those, Java callers go through the generated getters getUser() and getServiceMap() in place of currentUser() and serviceMap(). I leave txs and error unannotated for now. Whether any Java code reads them still needs a look. The private fields stay private.

The other files have to follow the new names. The payment form helper now uses pending, services, getUser() and getServiceMap(). The gift badge visibility check now compares against giftOpenedAt. The theme wrapper picks "dark" when auth is LoggedOut and otherwise uses theme. Those files also rename a few related types and callbacks that still need to line up. A test should pin down that these Java call sites compile and read live state. Setting pending or auth from Kotlin should be visible through the Java field, and the badge should show once giftOpenedAt is more than a day old.